The omen tests repeat the same sneak-and-right-click key sequence inline in each test that performs a robbery, both in the wanted tests and in the robbery tests. The robbery gesture should be defined in one shared place. Then every test robs the same way, and a change to the input timing only has to be made once.

Today OmenWantedTest and OmenRobberyTest each press left shift, tick once, press and release the right mouse button, tick twice, then release shift. Each also imports GLFW just for this. The two copies have to stay identical, or the tests stop exercising the same robbery. OmenFixture already collects what the omen tests share: the client's player, the trading villager, the golems and the clean-up. The gesture belongs there as a static helper that takes the IntegratedGame. The callers appear to use the fixture's statics unqualified, probably through a static import, so they can call it the same way and drop their GLFW import. I keep the exact order and tick counts, because the shift press needs a tick to register before the click. Each caller still sets the held item and the yaw itself beforehand, since those vary per test.

I am changing the fixture's doc comment to mention the sneak-use. Alongside this, the Sandevistan install-and-press-V helper moves from SandevistanFixture into TestGame so more test packages can use it. That helper now skips the V press when Combat_mode is already on, so pressing V cannot toggle combat mode back off. No new behaviour needs testing. The existing robbery and wanted assertions should pass unchanged, for example the villager's main hand ending empty and ReaperDorkCrimeReportedAt being greater than zero. I should still check whether any other omen test does the same sequence inline.